In the egg-pick minigame, the code that adds the score-based experience to the user's saved "exp" value uses local names that are truncated and unclear: a preferences handle called prefer and an editor called edito. The same block appears in three places, so the confusing names appear three times. Other screens are being cleaned up in the same way. I want these locals to have names that say what they hold and what they are for. The point is to make this logic easier to read and maintain. Behaviour must stay exactly the same.

In each of the three score-handling branches of eggpickgame, the code computes new_exp from pref_user's "exp" string plus by_score and puts it into localLevelMap. It then opens the "user" SharedPreferences in MODE_PRIVATE, gets an editor, copies every map entry with putString, and calls commit. The preferences object is named prefer and the editor is named edito. These look like words that were cut short. They also don't say that this block is specifically about writing experience, and that matters because pref_user sits right next to them and reads from the same "user" file.

I will rename them to preferences_exp and editor_exp in all three copies. I considered folding the three copies into a helper, or reusing pref_user's editor directly. But this pass is meant to change names only, and the other screens are getting the same limited treatment: MainActivity's captures becomes preferences, setting's soundsetting becomes vibratesetting, and minigame gets dialog_layout. Pulling out a helper would change the structure of three branches and deserves its own change. The _exp suffix sets these names apart from pref_user and from any other editor that may appear later in the same branch. That later code, around the "activity checking" section, still needs a look so I don't create a clash.

The names are local to each branch's block, so the three copies don't conflict with one another. I do need to make sure each branch has no other variable named preferences_exp or editor_exp in scope. Anything that can fail at runtime stays as it is. That includes Integer.parseInt on an empty default "exp" string, and the use of commit rather than apply. This change touches neither.

Since the work is a pure rename, the compiler is the main check: every use of edito has to be replaced, or the build fails. For a behavioural test, I would finish a round in each scoring branch and confirm that the stored "exp" in the "user" preferences rises by by_score, just as it did before.